The channel link DAO implementation types its suspend methods' continuation parameters as specific caller coroutine classes. deleteChannelChannels and insertChannelChannels use RefreshStoreCoroutine, and getAllChannelChannels uses ChannelLinksContinuation. That ties the storage layer to particular callers and means the class does not match the suspend-function contract of the DAO interface. Any coroutine should be able to call these methods, as Room-generated DAOs normally allow.

In ChannelChannelDaoImpl, deleteChannelChannels and insertChannelChannels take a RefreshStoreCoroutine and getAllChannelChannels takes a ChannelLinksContinuation. All three pass it on as the last argument, either to b8.f_2.e or to the query code that follows. The ChannelChannelDao interface declares these as Kotlin suspend functions. On the JVM each of those takes a plain kotlin.coroutines.Continuation last and returns Object. Narrower parameter types cannot implement that signature, and they force every caller to be one specific coroutine class. The fix is to declare the parameter as kotlin.coroutines.Continuation and drop the now-unused RefreshStoreCoroutine import. I'm not inventing a shared base type because Continuation is exactly what Room and the Kotlin compiler expect.

The same fix is needed in the sibling DAOs: ChannelSourceDaoImpl, LatestCommentDao, TagDao2 and SearchResultDaoImpl. In SearchResultDaoImpl the method names also have to match ContentDao (insertAll, deleteByKey, searchResults). The bodies don't change, so behaviour should stay the same. A test should call each method from an ordinary suspend context through the interface and check that inserts, deletes and getAllChannelChannels round-trip correctly.